The worker's members injector still injects the old notification ID mapper into CommonLocalNotificationWorker. The worker should get notification IDs from the local-notification lookup use case instead. Injection needs to supply that dependency under the worker's matching field name so the worker compiles and resolves IDs.

Right now injectSettings takes a NotificationIdMapper and assigns it to instance.notificationIdMapper. The worker should depend on GetLocalNotificationIdByValue from the notification package, which lives behind a field named getLocalNotificationIdByValue. So the parameter type, the parameter name and the assigned field all change together, and the import moves from mapper.NotificationIdMapper to notification.GetLocalNotificationIdByValue. The doc comment names the field, so it gets updated too. The comment also notes that the field must stay visible to this package, and that still holds for the renamed field.

I'm also dropping the MembersInjector<CommonLocalNotificationWorker> implements clause. Otherwise the class would have to provide an injectMembers that matches the generic contract, and the part I'm editing only uses a static helper. The dagger.MembersInjector import stays. I still need to check whether anything below this comment uses it, and whether any caller relies on this class as a MembersInjector instance.

Callers of injectSettings also need a look, because they must now pass the use case rather than the mapper. So does the worker's field declaration and its type. A test should confirm that injectSettings stores the given instance in the worker's getLocalNotificationIdByValue field.